On the show-off (shai dan) screen, picking a file from the album that is not actually a picture leaves the screen stuck. The loading dialog cannot be cancelled, and it stays up forever. The failure is only printed as a stack trace, so the user gets no message. The screen should close the loading dialog and show the "上传图片失败" toast. No image slot should appear for the bad file. A test should cover this so it stays fixed.

In ShaiDanActivity.takeSuccess, a non-cancelable LoadDialog is shown, the compress path is stored, and then a background thread reads and Base64-encodes the bitmap before sending a handler message. Only upload's callbacks ever dismiss the dialog. If encoding throws, as it does for a file that is not a picture, the catch block only calls printStackTrace. upload is never reached, so the dialog stays up and the user is stuck. My fix is in that catch block. It posts to the UI thread with runOnUiThread, dismisses the dialog there, and shows the same "上传图片失败" toast used for upload failures. It has to go through the UI thread because the catch block runs on the worker thread. I also update the comment above so it describes this new path.

To test it, I need to feed arbitrary bytes through the album flow. Host.pickPicture currently writes a PNG into album.png and then waits for an upload. I'll split out a pick(activity, view, content) helper that taps the view, chooses "相册" on the sheet, writes the given bytes, and answers the GET_CONTENT request. pickPicture then builds the 8×8 PNG itself, calls pick, and keeps its existing wait for a new backend file and a closed dialog. The new test cannot use that wait, because no upload happens. Instead it waits for the latest dialog to stop showing, then checks the toast and that img_1 is still GONE. It runs in NATIVE graphics mode, probably so that the bitmap encoding and decoding is real and actually rejects the bytes "no picture".

While editing ShaiDanTest, I'll also change the existing delete test to launch the pager with its own copy of image_urls. Real Android parcels the intent, so the pager never shares the caller's list. Without the copy, the pager's delete could mutate the list the test then passes back in receiveResult.